The episode title variable in the podcast refresh code is misspelled as `episodeTtile`. This makes the code harder to read and search. It should be spelled correctly, as part of a wider pass that fixes misspelled or misleading names across the app. No behaviour should change.

In the refresh loop over `podcastDetails.items`, each episode's title goes into a local named `episodeTtile`. If `shouldShortenEpisodeTitles()` is on, every occurrence of the podcast title is stripped from it with `replace`. The result is then written under the "title" key of `episodeContentValues`. The typo only affects the local name. I'm renaming it to `episodeTitle` at its declaration, at the `replace` assignment and at the `put` call. I'm doing this along with similar cleanups elsewhere, such as `telephonyManger` and `updateEpisodeEpisodePlaybackPosition`.

The variable is local to the loop body, so nothing outside this method depends on the name and no other file needs to change. The stored column name, "title", stays the same, so the data written is unchanged. The comment describing the shortening ("Show: Ep 5" becomes ": Ep 5") is still accurate. The only check needed is that the code compiles. An existing refresh test, if there is one, should still store the same shortened or full title.